The view binding classes in the gdocs editor module implement an interface and call a child-view lookup helper whose names, `a_2` and `b_2` in package `r6`, say nothing about what they do. Readers cannot tell what contract the bindings satisfy. The bindings should depend on the standard AndroidX view binding interface and lookup helper, with the same null-check and missing-id behaviour as today.

Each binding, such as DocsReviewsDisplayModeDropDownBinding, implements `a_2` and calls `b_2.a(rootView, id)` inside a labelled `missingId` block. It looks up description, then include, then title. If a lookup returns null, it breaks out so the id that was not found can be reported. The include is passed to ViewLineSeparatorBinding.bind, and that call can throw for its own missing views before title is checked. The logic is sound. The trouble is that the types it depends on have names whose meaning is unclear, and they tie these classes to a local package when the project already has a well-known equivalent. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would not wrap or rename `r6` locally, because that keeps a parallel API alive.

It is a straight substitution. The cast sites, the lookup order, the null checks and the include handling all stay as they are. The change has to cover every sibling binding together: DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding, DocsReviewsFragmentLayoutBinding, DocsPagerSettingLayoutBinding and others. The nested bindings they call, like ViewLineSeparatorBinding, probably have to implement the AndroidX interface as well, and that still needs a look. The viewbinding dependency must be on the module's classpath. After that, `r6` may have no users left. A test should inflate each layout with one id missing and check that the same exception and id come back as before.